The photo-hiding screen still relies on our own in-house image-loading wrappers and on older names for the preference, hidden-file store and "hide done" helpers. Other screens, such as the full-screen viewer and the video picker, are moving to the established open-source image libraries and the current helper methods. This screen needs to match them so the project builds and behaves the same everywhere. The grid should keep its placeholder and failure images, the first hide should still show the confirmation dialog once, and hidden photos should still be recorded and counted.

Right now `AppChoosePhotos` imports `DisplayOptions`, `ImageLoader`, `ImageLoaderConfig` and `ImageRequestManager` from the local `unnamed` package. In `onCreate` it initialises the shared loader with `ImageLoaderConfig.create(getBaseContext())` and builds display options through `DisplayOptions.DisplayOptionsBuilder`. Those options use the `iv_photo_back` drawable for loading and failure, RGB_565, and memory and disk caching. Grid thumbnails in `PhotoGridAdapter` go through `ImageRequestManager.with(context).load(...).centerCrop().into(...)`. `FullScreenImage` and `AppChooseVideos` are already being moved to Universal Image Loader and Glide, and the new `PinLockFragment` loads its own thumbnails with Glide. If this activity stays on the local wrappers, the project probably ends up with two parallel loading paths, or fails to build once the wrappers are gone.

I'll swap straight to the libraries' own types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.createDefault`, and `Glide.with` for the thumbnails. The builder chain keeps `showImageOnLoading`, `showImageOnFail`, `bitmapConfig(RGB_565)` and `cacheInMemory()`. Disk caching becomes `cacheOnDisk(true)` because the library takes a boolean. I could write a thin adapter that keeps the old local names, but the sibling files call the libraries directly. Matching them keeps one style and avoids another layer to maintain.

The same pass brings the helper calls in line with the names the other changed files use. `PrefsUtil.getPref` becomes `getString2`, which is what `AppChooseVideos` now uses. It is not clear what the "2" in that name means, so I should confirm it still returns an empty string for a missing key. The `equals("")` check depends on that, and a null return would throw. `setPref` becomes `putString`, and `setIntPref` for "photo_count" becomes `putIntSetting`. On the store, `addFile` becomes `insertImage`, which pairs with `insertVideo` on the video side and `getImagePath`/`deleteImage` in the viewer.

`HideDoneNotifier.show()` becomes `checkRateTime()`, and that one needs care. The name suggests it may decide whether to show anything at all, rather than always showing a notice. I need to read its body to know whether the post-hide feedback now appears only conditionally. The `PinLockFragment.shouldRefresh = true`, `setResult(RESULT_OK)` and `finish()` calls after it stay as they are.

There are two edge cases. First, `imageLoader.init` runs on every `onCreate`. With Universal Image Loader a repeated init is probably ignored with a warning rather than reconfiguring, so the first configuration wins. That seems fine here, since `FullScreenImage` uses the same default configuration. Second, the "photo_hide" flag is written as soon as the dialog shows, not when it is confirmed. I'm not changing that flow, only the accessor names, so both hide entry points keep identical logic.

A test should show that the first hide with an empty "photo_hide" opens the dialog and stores "1", and that a later hide runs `HidePhotosTask` directly. It should check that each moved photo produces an `insertImage` record keyed by file name and bumps "photo_count". The grid should render thumbnails through Glide with centre crop. A manual check should also cover the notice after hiding, given the uncertainty around `checkRateTime`.